On the product list screen, changing a filter, the sort order, or the region, or reloading the data, does not restart paging. If the user has already scrolled and loaded a few pages, the new query asks for whatever page they had reached, so the first results for the new filter are skipped or the list comes back empty. Also, when no region was saved, the region picker opens on a default province, city, and district, but the selection the screen remembers does not match what the picker shows. Each new query should start from the first page, and the remembered region should match the picker's default display.

In ProductList, the static `getData()` and the various filter handlers all end the same way: they show the loading dialog and call `GetProductList()`. These handlers include the reset branch near the area dialog, the clear-region case, the sort and region confirm callbacks, and the dropdown selection callback. None of them touch `page`. Infinite scroll probably increments `page` as each further page loads. After that, a filter change reuses the advanced page number, and the first slice of the new result set never gets requested. The fix is to set `page = 1` right before each of these `GetProductList()` calls, which means a new query.

I could move the reset inside `GetProductList()` itself. That would break load-more, though, because it probably calls the same method with an incremented page. Resetting at each call site keeps load-more untouched and makes the intent explicit where a new query starts. In `getData()` I put the reset before the dialog is shown, so nothing reads a stale value. I still need to check whether pull-to-refresh has its own path that also needs the reset.

The picker issue is separate. In the fallback branches, `provincePicker.setDefault(9)`, `cityPicker.setDefault(4)` and `quPicker.setDefault(1)` move the wheels, but `position1`, `position2` and `position3` keep whatever they held before. Confirming without scrolling would then probably read mismatched indices into `Apps.pList`, `Apps.cList` and `Apps.qList`. Assigning the fields in place inside the `setDefault` call keeps the two in sync without extra lines. The city and district lists are still derived from the hard-coded indices 9 and 4, so they stay consistent with the new positions.

FactorySuggest has the same two problems, with `GetRecEnterprise()` in place of `GetProductList()`. It gets the same treatment: reset `page` in the search click handler, in the dropdown `onSelectionChanged`, and in the dialog confirm, and assign `position1`, `position2` and `position3` in its picker defaults. A test should load several pages, change a filter, and confirm the request carries page 1. It should also open the region picker with no stored region, confirm right away, and check that the chosen ids match the displayed defaults.